A person who receives a party-committee arrangement or an annual work plan can reply to it, but cannot pass it on. The detail screen they open from their received list offers only the reply action, so a branch member cannot hand a task on to a colleague. Receivers should be offered a 转发 action on that screen, so they can pick people and send the item on. Each person it is forwarded to should then find it in their own received list, just as if it had been sent to them directly.

The detail screen takes a type extra that decides which buttons appear. When type is "1", which is the receiver's view, showDetail only makes tvReplay visible and leaves tvCommit alone. The click handler for tv_commit already branches on the button's trimmed text, and "转发" is one of the labels it accepts. So the forward path exists, but a receiver has no way to reach it: the button is never shown with that label in the type "1" case.

The smallest fix is to reuse that path rather than add a separate forward control. In the type "1" branch I make tvCommit visible, give it the colorPrimary text colour, and set its text to "转发". The handler matches on literal strings, so the label has to be exactly "转发", with nothing around it. The same type "1" branch appears in the loading code of two detail activities, and both need the change, or one of them will still hide the button. The comments that list what type "1" shows, and which labels showDetail sets, should also be updated to mention forwarding.

The test needs to follow the whole path a user takes. For arrangements, the default user creates one, picks 李华 from rv_people through the selection result, and waits for the "保存并发布成功" toast. Then, as lihua, the test finds the arrangement on the first page of vp_viewPager and climbs to the nearest clickable row to open it. It waits until tv_commit reads "转发", because the label only appears after the detail loads. It opens the forward screen, returns 张明 through ll_people_select's selection result, commits, and waits for the screen to finish. Finally, opening the module as the default user, the first tab has to contain the title. That check proves the forward reached the person it was sent to, not just that the screen closed.

The plan case should get a matching test, using EventNotificationFragment as the received tab. The existing report test already finds rows in that fragment with code that looks like the published-tab helper. I'll turn that helper into one that takes the fragment class, so both tests and the report test can share it.